The suggested-emoji code cannot build. It reads a display name from each emoji, and that name is what the suggestions show and search. It also needs the sticker resource a suggested sticker stands for. The emoji model holds neither, so suggestions have nothing to show or match on.

Today the emoji model carries an id, width, height and a UrlModel. It has no display name and no link to a sticker resource. The suggested-emoji view model calls StickerLocalizationKt.getLocalizedName on each emoji. That helper returns the emoji's display name when one is set and otherwise its id. StickerManager searches emojis by display name, falling back to id. Both need a nullable display name on the model. A suggested sticker also has to point back to its sticker resource, so the model needs a resource id as well. I am adding both as plain String fields with getters and setters, next to the existing properties, so the class stays a simple Serializable bean.

Null means there is no name. The callers already fall back to the id in that case, so I add no default here. EmojiListItem gets its own display name and source fields for the same flow. A test should check that getLocalizedName returns the display name when one is set and the id when it is null. It should also check that searchEmojis matches on the display name regardless of case, and on the id when the name is null.